The time-of-day flag shared by every background is static. If a crossfade is still running when a background goes away, the flag stays true. Any new background then starts out looking as if it is mid-shift, so its time of day can be wrong. A freshly built background should start with no crossfade in progress.

`BackGround.shiftingTime` is a static boolean, so all instances share it. The comment says it stays true while a crossfade runs. Because it is static, its value outlives any one background. If the scene is torn down or rebuilt during a shift, the next background inherits `true` even though it has no crossfade of its own. The constructor currently sets `actual` and fills the `layers` map, but it never touches the flag. I'll reset it to false in the constructor and update the field comment to say that a new background clears it.

Making the field per-instance would be cleaner. However, other code probably reads it through the class, so changing its scope would mean auditing every reader, and a reset is the smaller fix. One edge case: if two backgrounds coexisted, building the second would cancel a shift running on the first. That seems acceptable, but callers still need a look. A test should build a `BackGround` and check it has no shift in progress, for example the time-of-day checks in the new play-objects test.